Marking a defect on the roll workbench fails when the defect list entry is drawn: the item content will not run, so the numbered defect never shows and inspectors cannot record defects through to a grade. The same fault probably affects the completed-print icon. Both should render normally.

Today `DefectItemContent.invoke` runs its content by casting it to `Function4<LazyItemScope, Int, Composer, Int, Unit>` under an unchecked-cast suppression. The compiled composable content is a `ComposableLambda`, and a Kotlin cast to a function type seems to check the declared arity. This lambda only passes that check for arity 2, so the cast to a four-argument function type is refused at runtime. The suppression hides the warning but not that check. `CompletedPrintIcon` has the same pattern with `Function3`, so I fix it the same way.

Rather than guessing some other function type that might pass the arity check, I cast to `ComposableLambda` itself. Its invoke overloads take the scope, index, composer and changed values directly, so the call keeps its arguments and the suppression is no longer needed. I also update the comment to explain why the cast has this form. A Robolectric test of the workbench should pin this down: create a roll, mark a defect and see "1. 断经" appear, then complete the inspection and check the grade line.